The pivot layout code drives the pivot table through methods whose names (c, R, d) say nothing about what they do: setting a measure's scale suffix, rebuilding the table's selections once all suffixes are set, and toggling an instruction caption. The calls should read by purpose so the layout logic is easy to follow and maintain, with behaviour unchanged.

Today PivotLayoutManager loops over the pivot measures that SchemaProcessor.a maps from each risk measure for the current plot type and calls pivotTable.c(m, scaleSuffix) on each. It then calls pivotTable.R() once after the loop, as the existing comment says, not once per measure. Separately, when olapModel and its pivot table are non-null, it calls pivotTable.d(caption, enabled). The names are unclear, so anyone reading the layout code has to open PivotTable to learn what happens. I will switch the calls to setScaleSuffix, rebuildSelections and setInstruction, which probably means PivotTable has to carry those names. That needs checking, along with any other callers of the short names.

The order and arguments stay exactly as they are. Suffixes are set per pivot measure, the rebuild stays outside the loop, and the null guards before the instruction call are kept. I also bring in the ProfileSlicer type alongside its already-imported SlicerMeasure, probably for a reference elsewhere in the file that I still need to confirm. A test should check that every measure mapped for the plot type gets the suffix and that the rebuild runs only once per layout pass.